When a screen resumes, the activity base classes close any leftover Umeng share dialogs (Config.wxdialog and Config.dialog) through a helper called g.b. Nobody reading it can tell what that call does. The close should go through a clearly named Umeng utility so the resume logic is readable, with no change in behaviour.

In onResume, BaseActivity starts page analytics with MobclickAgent.onPageStart and onResume. It then calls g.b on Config.wxdialog and again on Config.dialog, importing g from com.umeng.socialize.utils. What the name g.b means is unclear. The call probably dismisses a share dialog left open when the user switched to WeChat or another app, and probably does nothing when the dialog is null or not showing. CommonActivity has the same two calls after ButterKnife binds, so both base classes need the same change. Other places that import g should probably be checked as well.

I plan to call SocializeUtils.safeCloseDialog, the named close helper in the same package, on the same two fields and in the same order. I don't want to write inline null and isShowing checks in each activity, because that would copy logic the SDK already has. A test should resume an activity while each dialog is null, showing, or already dismissed. It should check that a showing dialog gets closed and that nothing throws.